A general-purpose Runnable in the device package uses its kind 8 case to push a media folder's file list onto the UI. That ties the device layer to app UI and dispatch classes. This UI handoff belongs with the folder screen, so the runnable should stop knowing about it.

w_2 is a Runnable that switches on kind. In the lines in view, one case sets the thread priority and an optional StrictMode policy and then runs a wrapped runnable. Case 8 casts first to MediaFolderFragment.FileListFragment, copies second into an ArrayList, and posts a DispatchTask(3, fragment, items) with runOnUiThread. If the fragment has no activity, the items are silently dropped. Only case 8 needs MediaFolderFragment and DispatchTask, so dropping the case lets me drop both imports and keep this class free of UI types. I'm not adding another dispatch kind, because that would just move the same coupling somewhere else.

Anything that still builds w_2 with kind 8 now falls through the when and does nothing, so I need to find every such caller. I'll probably move them into the fragment code, posting to the UI thread directly and keeping the defensive list copy and the null-activity check. A test should confirm that the folder's files still reach the file list on the main thread and that nothing is lost.